The peer file-transfer handler has fallen out of step with the rest of the updater. It still calls the old file-helper names that other callers no longer use, so it must move to the current hashing and range-reading helpers. It misreads the opening value every client sends first. And the periodic idle check has no way to close a peer's connection. Peer transfers need all three fixed to work.

Right now the handler's loop starts reading requests as soon as the connection is up. But every client opens with the int -1, so that value is probably being taken as the start of the first request. I'll consume it once with readInt2 before the loop. The MD5 check builds the hash with md5Hex over readBytes(file), and the range read uses readRange. Other callers such as IndexGenerator, Downloader and DownloadTask now use toHex(md5(file)), and ZipArchive uses readFile. So I'll switch this handler to toHex(md5(file)) and readFileRange. The MD5 comparison, the ok = false path and the short-packet check that writes an empty block all keep their logic. The nearby comment says the file is read fully into memory on each request. That claim depends on how md5 behaves, which I still need to check, and the comment should be updated to match.

The idle timer (PeriodicTask) needs a way to close a handler. I'll add a static method that calls closeAfterDelay(false), so it closes right away rather than after a delay. The method has the unclear name access$000, but PeriodicTask calls it by that name. I'll confirm PeriodicTask's call matches. Tests should cover three things: a client sending -1 followed by a request gets the correct range, a hash mismatch is still rejected, and the idle path closes the connection.